The referral course selection injector calls an unclear, single-letter null check, Intrinsics.g, on its fragment argument, and Intrinsics is never imported in the file. The null-parameter check should use the standard, readable Kotlin intrinsic so the code compiles and reads clearly, consistent with the other classes doing the same check.

Right now ReferralCourseSelectionInjector.inject guards its fragment parameter with Intrinsics.g(fragment, "fragment") before it calls requireContext and pulls the session preferences data source from the app component. The name g says nothing about what the call does. Intrinsics also has no import, so the reference probably does not resolve unless something else puts it in scope. The same pattern appears across many classes: launchers, validators, state holders and the Merger helper. So I want to fix them all the same way instead of adding a local helper or dropping the guard.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string. That keeps the existing behaviour, which is failing fast on a null fragment before requireContext runs, and uses the documented name. Nothing else in the injection changes. A test should confirm that inject rejects a null fragment with an error naming "fragment" and still fills the fields for a real fragment.